The top app bar, the screen title, the search field and the login screen read and write their shared state through numbered accessors like `MainScreen$lambda$13` on MainActivityKt. Those names say nothing and break whenever the numbering shifts. Callers need stable, descriptive entry points instead.

MainTopAppBarContent decides whether to show the search icon by calling MainActivityKt.`MainScreen$lambda$13` on the isSearchVisible state. Its showSearch helper opens search through `MainScreen$lambda$14` with true. SearchFieldContent closes search through the same accessor with false, after clearing the query. The title content and the login screen have the same coupling: the title uses `MainScreen$lambda$13`, and the login screen uses `LoginScreen$lambda$97` and `$98` for the email and `$100` and `$101` for the password. These names are unclear, and they tie every caller to a numbering that can move. I could keep calling them and add comments, but each caller would still depend on that numbering. Instead I am routing every caller through one holder, MainScreenEntries, with named getters and setters: isSearchVisible, setSearchVisible, loginEmail, setLoginEmail, loginPassword and setLoginPassword.

The behaviour must not change. SearchFieldContent still sends "" before it hides the field. Only showSearch opens search. The canLogin check still uses isBlank. ScreenStateAction selectors 6 and 7 need new targets too, dismissSelfieDialog and showSelfieDialog. Whether those keep the old intrusion-detection semantics still needs a look. A test should check that each accessor reads and writes the same MutableState value the old one did, and that the clear-then-hide order holds.